On a post's page, replies that other people wrote to a comment are hard to reach. Opening a comment's replies fetches them, but the reveal still counts zero shown, so nothing appears until another tap. On the comment's own thread screen, a failed reply load does nothing visible. The page should show a comment's replies as soon as its plus control is tapped, reveal more in steps, and start a reply when none are left or the nesting limit is reached. The thread should list the replies, and show the error message when loading fails.

Today the fetch in FeedViewViewModel merges the fetched replies into the RepliesReveal under `loaded`. It marks the reveal `fetched` and records `hasMore` and `nextCursor`. It never touches `shown`, so a first fetch leaves the reveal at whatever count it had. For a fresh reveal that is probably zero, so the replies arrive but stay hidden. I want a fetch to behave like a reveal-more tap: add REPLIES_REVEAL_STEP to `shown` in the same update that fills `loaded`. The screen then shows the first batch at once, and later taps keep stepping by the same amount.

The screen is moving away from a plain `onExpand` callback to a single plus action. That action chooses between fetching, revealing more and starting a reply. It receives CommentLambda instances for fetch and reveal-more, and those need to update the same reveal map the ViewModel owns. Rather than exposing the backing flow publicly, I'll add an internal `repliesRevealState` getter that returns the same MutableStateFlow, `contentLanguage`. The read-only `repliesReveals` stays as it is for the UI. The name `contentLanguage` is unclear for what this flow holds, but renaming it is out of scope.

For the thread's reply load, the coroutine currently casts the last emission to NetworkSuccess and returns silently otherwise. I'll keep the result and, when it is an ApiError2, set `id2` to MessageErrorState with its message, falling back to an empty string. The thread screen can then render the error, probably the repository's "Failed to load replies" text. A success still sets CommentsSuccess with hasMore false, because replies come in a single page. A result that is neither success nor ApiError2 still returns without a state change.

Edge cases: the `seenIds` filter stays, so a re-fetch adds no duplicate rows, but `shown` still grows by one step. That is harmless because the count only caps how many loaded replies render. The instrumented test should sign in as a third user and open the post. Tapping the first `comment_plus` should show both of another user's replies. Opening that comment's thread should list them again, and a reply sent there should make three children on the server.